Many tutorial chapters have no working content source. The screen's chapter selection expects one content list per chapter, from the AI and admin commands through vehicles, sieges and server configuration, but most of these are not provided. So the screen either fails to build or shows empty pages. The chapter text should come from the language files, so translators can supply it and players see it in their chosen language. Each chapter should be a numbered run of entries. The first entry is the heading, and an empty entry leaves a blank line.

At the end of TutorialScreen there is only the backdrop drawing. Everything a chapter page shows comes from the chapter getters, and the chapter selection probably still calls roughly a hundred of them, from getAIContent to getWaterVehiclesContent. I need to check that dispatch against the list I write, but the sign is that those getters are absent. The class already has a t(...) translation helper and a ContentLine type. ContentLine has a single-argument constructor for body text and a three-argument one with flags, which I can use for headings.

Writing each chapter as hand-built Java lists of translated keys would mean about a hundred near-identical methods. Each one would hard-code how many lines its chapter has. Adding a sentence would then touch both the code and every language file. I would rather the language file be the only place a chapter's shape lives.

So I'm adding one private static helper, keyedContent(key). It walks tutorial.intelligentvillagers.content.KEY.0, .1, .2 and so on, asking net.minecraft.locale.Language.getInstance().has(...) before each step, and stops at the first index that is missing. Each present entry goes through t(...). Index 0 becomes new ContentLine(text, true, false), the heading. Every later entry uses the plain constructor, so an empty string becomes a spacer line and needs no special case. Each chapter getter is then a one-liner that passes its snake_case key. Keeping the getter names means the existing dispatch needs no change.

There are edge cases. A chapter whose .0 key is missing yields an empty list rather than throwing, and the page should tolerate that. A gap in the numbering silently cuts the chapter short at the gap, so translators must number entries contiguously. Whether a line exists is decided by Language.has in the active language. I expect the client language to fall back to en_us for keys a locale lacks, so a partial translation probably still shows the English lines, but I should confirm that behaviour. Because the lookup runs each time a getter is called, a language switch is picked up without caching issues. The cost is a few hash lookups per line, which is negligible for a tutorial screen. The keys contain underscores and digits, for example quick_start_day1, b52 and f22, and these must match the language files exactly.

The rest of the work is in the language files. Every chapter key needs its numbered entries in en_us at least, and ideally in the other shipped locales. I also have to look over the chapter dispatch. Each chapter it offers needs a matching getter, and no getter should be left pointing at a key with no entries, or that page would be blank.

A test should pin down the following. For a key with entries .0 through .n, the helper returns n+1 lines. The first line is flagged as a heading and the rest are not. An empty entry produces a blank line instead of ending the list. A key with no .0 gives an empty list. A missing middle index ends the list at that point. A check across all chapter keys that each has at least a heading in en_us would catch missing translations early.